The watch-together lobby only lets you pick what to watch by typing a search, and that search always looks across everything, so there is no way to narrow it to movies, videos, live TV or courses, nor to simply browse what the app already has. Once a title is picked, nothing says what was chosen. Inside a room there is no way to talk to the others, and the queue gives no clear "up next" to vote on or play. Rooms should let people choose quickly, see their choice, call each other, and run the queue together.

Today `CoWatchLobby` keeps a single `picked` candidate and fills it only from `searchCoWatchMediaResults`, which is always called with "ALL". The create button reads everything (type, title, id, duration, colour, stream URL) off that one candidate. So a pick can only come from search results, and with nothing typed the lobby offers nothing. The room screen shows messages, a queue search whose results add straight to the queue, and the queue rows, but no call and no highlighted next item.

The lobby needs browse lists, and there are already row composables for them: `CoWatchMovieItem`, `CoWatchLobbyItem` for courses, `CoWatchLobbyVideoItem` and `CoWatchLobbyDownloadItem`. Each writes into separate `MutableState`s for id, title, duration and colour instead of returning a candidate object. I could wrap each list's rows so they produce a `CoWatchSearchCandidate`, but that duplicates the mapping per source. Instead I replace `picked` with the same set of states (id, type, title, duration, colour, stream URL) and let whichever row is tapped write them. The search results go through `CoWatchLobbyItemContent`, which takes all six. The create button then reads the states and is enabled when the id is non-empty. A "Watching: …" line tagged `room_pick` shows the chosen title.

The browse rows don't set a media type or stream URL, so the type has to come from the list the row sits in. I map the filter to a type: MOVIES to MOVIE, YOUTUBE to YOUTUBE, COURSES to COURSE. ALL and CHANNELS map to nothing, so those two get no browse list and rely on search. A `LaunchedEffect` keyed on the selected id sets the type from that map and clears the stream URL, but only when the id isn't one of the current candidates. That way a search pick keeps its own type and URL. The browse lists appear only when the filter has a browse type and the candidate list is empty. Under the YOUTUBE filter both home videos and downloads show, so a download pick is also typed YOUTUBE. The filter chips sit in a `LazyRow`, and the search now passes `filter.value`, so the chosen filter narrows results too. Colour hex now comes from the rows themselves. The course row converts its `Color` to hex, and the video row uses a fixed red.

In the room, a Call button asks `CallSignalingManager.requestLiveKitToken` for a token on the IO dispatcher, using the room id and the viewer's effective id and name. It builds the page URL with the token URI-encoded and shows it in a fixed-height WebView with JavaScript on and media playback allowed without a gesture. `callUrl` is remembered per `room.id`, so switching rooms drops the old call. If no token comes back, the URL stays empty and no view appears. Above the queue search, the first queue item is shown under `queue_next` with its vote and play actions. It is probably ordered most-voted first by the view model, and that ordering still needs a look.

Queue search results now render through `WatchPartyCandidateItem`. Its select action hands back seconds, type, id, title and an optional URL rather than the candidate itself. So my `onSelect` looks the candidate up by type and id, adds it with `addToCoWatchQueue`, and clears the list. The action computes seconds with `durationSeconds`, so that helper has to become internal rather than private.

Tests should check several things on a small screen. Searching in a room and tapping a result grows the queue. Voting a member raises its upvotes once and ignores a second vote. The most-voted item appears under `queue_next` with "▲ 2", and playing it from there switches the room's media. Another test should check that Call opens the web view on the LiveKit page carrying the gateway's token.